String resources are looked up through two parallel helpers. Shop section titles, dialog defaults, action-bar button labels, permission-denied messages, ranking headers and similar UI text all still go through the older lookup. One adapter also formats its unlock text with a different formatting helper from the rest of the code. I want every one of these places moved onto the single preferred lookup and formatting entry points, with no change to any displayed text. Then the older helpers can be retired, and text behaves the same way everywhere, including on screens built before a language change.

In the shop item model, a switch on a numeric section code sets two things for each section: a half-width title drawable, titleResHalf, and a title string, titleStr. The string comes from ResUtil.getString. Code 0 is red packets, 1 is functions, 6 is head decorations, and 3 splits on isSingle into the single-ring or marriage-ring title. The marriage text's resource id comes from RoomActionHandler's getNeutralStrategyText through ApiFactory. Codes 17 and 23 share the gift-card title. Unmatched codes fall back to the function title. The field initializer for titleStr uses the same old lookup, with the head-decoration title as its default.

The problem is not wrong text. It is that the codebase has two ways to resolve a string id. The project is settling on ResUtil.getString2 as the canonical lookup, so every remaining ResUtil.getString caller needs to move to it. The same goes for formatting: ZalvonorAdapter2 still calls ResUtil.formatString, while everything else uses ResUtil.getFormattedString. The two helpers probably differ in which context or locale they resolve against, but I still need to read both before I assume anything beyond matching signatures. The call sites pass the same int resource id, so migrating should be a mechanical swap of the method name with identical arguments.

I could make getString simply delegate to getString2 and leave every caller alone. That would hide the duplication without removing it, and new code would keep reaching for the old name. Moving the call sites directly makes the old helper unused, so it can be deprecated or deleted later. It also keeps the shop model, dialogs and views consistent with one another. In the shop switch I keep each case's drawable and string id exactly as they are, including the shared 17/23 case, the isSingle branch and the default, and change only the lookup call.

Several call sites resolve text at object-construction time rather than at display time. Examples are the titleStr initializer here, TimeSwitchView's label, and DialogConfig's title, sureText and cancelText, where cancelText is final. In these places the choice of helper decides which resources are read when the object is created, so the swap has to be complete there too. The marriage-ring id arrives at runtime from another module rather than as an R.string constant. Any replacement lookup must therefore accept an arbitrary valid id, not only compile-time constants. WeddingPastorActionDialog nests a lookup inside getFormattedString, so the inner call moves as well.

Other files change alongside this one: EditBgmActivity, CardWordActivity, PopularityRankAdapter, HallOfFameViewModel, the permission callbacks, LocationCheckCallback, DialogClickListener, MakeSureRingUseDialog and the adapter using formatString. After that I should search the whole project for remaining ResUtil.getString and formatString calls so that none are missed.

A test should pin down that, for every section code in the switch, titleStr equals the resolved text of the same resource id as before. That covers both isSingle branches, with the marriage branch using whatever id the stubbed RoomActionHandler returns, and an unknown code yielding the function title. A second check is that a freshly constructed item, before any code is applied, carries the head-decoration title. DialogConfig's defaults should resolve to the tip, sure and cancel strings. The adapter's unlock text should still contain the unlock level formatted into the intimacy string.